The home subject banner sizes its width through the `AppUtils` screen-width helper from `app.tools.android.util`. The home screen views and adapters should stop relying on these shared screen utility classes for screen width. They should keep the same banner sizing and the same 414:140 aspect ratio.

Right now `HomeSubjectBannerView` sets the banner's layout width from `AppUtils.INSTANCE.getScreenWidth()`. It then derives the height as width * 140 / 414 with integer division. That is the only use of `AppUtils` in this file. The sibling home adapters also pull width from `ScreenUtil.screen.getScreenWidth()`, and the banner view does its own unclear width lookup. I want all of them to read the same platform value.

I'll use `Resources.getSystem().getDisplayMetrics().widthPixels` directly and drop the import. Pixel width from the system display metrics is probably what the helper returned. I should still confirm it isn't adjusted for insets or orientation. The height formula and its truncation stay as they are. The other home adapters and the banner view get the same substitution. A test should check that a 1080 px width still gives a 365 px banner height.